Three problems in the chat message list need fixing. Remote video covers never show, because the frame taken from the video is thrown away and the cache path handed to the image loader points at a file that never gets written. Tapping the error mark on a failed picture, voice or file message does nothing, so users cannot retry sending. And when a voice clip fails to play, the adapter's player state is left stale, so the next tap can misbehave. Covers should be cached and shown, failed files should be retried, and playback should recover after an error.

In ImageLoadTask.doInBackground I call extractVideoFrame(url, 320, 200) and ignore the result. I then work out the cover path in imageCacheDir, using the same naming as getView, and return it whether or not the file exists. So for a video with no cached cover, the loader gets a path to nothing. The fix is to keep the returned Bitmap and, when the cover file is missing and the frame is not null, write it to that path with BitmapUtil.saveBitmapToFile before returning. I leave the extraction where it is and only add the write. A null frame still just returns the path, as it does now. The video thumbnail code in ChatAdapter has the same gap, where the bitmap is never written, and it gets the same save call. The class comment also needs updating, since it now says the path is returned whether or not the file exists.

ResendClickListener sets STATE to "TRUE" straight away and puts it back to "FALSE" when there is no socket. In the non-text branch it only reads MESSAGE and computes a file name, and then does nothing. I need to tell apart a file that never finished uploading from one that uploaded but was not published. My reading is that MESSAGE probably still equals OFFLINEMESSAGE (the local path) until an upload succeeds and replaces it, so I still need to confirm that in the upload code. If they are equal I call chatActivity.uploadFile(path, messageInfoBean). Otherwise I call chatActivity.RequestPublisher(messageInfoBean), the same way text is republished. That branching seems better than always uploading again, which would push the same file a second time after a publish-only failure.

In the voice player's onError I stop the animation and release mediaPlayer, but the field keeps pointing at the released player and playing stays set. Returning false makes MediaPlayer also call the completion listener, which then works on a released object. I will set mediaPlayer to null, clear playing, and return true, so the next click builds a fresh player. The comment needs to say why true is returned.

Tests should pin down two things. First, with a frame registered for a remote mp4 URL, doInBackground returns a cover file that exists and is not empty. Second, a picture whose push was refused, and whose STATE has gone back to "FALSE", reaches the other member's offline queue with its MESSAGE after the prcture_error mark is tapped.